The Wifi run-in component has names that make it harder to read than it should be. The broadcast handler is spelled "recevice". In beginTest, the message posted for the delayed LOOP is called startScanMsg even though it does not start a scan. The UPDATE messages are called plain "message". Other run-in components are getting the same naming cleanup. This one should use correctly spelled and descriptive local and private method names. Its behaviour must not change: the same messages go to the same handler with the same timing.

The Wifi component's BroadcastReceiver forwards every intent to a private method named recevice. That is a misspelling of receive. Anyone searching the file for the receive logic misses it. In beginTest I build two messages for mComponentsHanlder. The first is an UPDATE refresh with arg1 set to R.id.wifi, posted right away after removeMessages(UPDATE). The second is a LOOP message posted with a delay of TestPeriod*1000 after getRunTestPeriod runs. The second one is called startScanMsg. That misleads, because it carries LOOP and is delayed by the test period, not a scan request. The same UPDATE construction appears again in the wifi state change path, also under the generic name message.

The fix is a rename and nothing more. I rename recevice to receive and update its single caller in onReceive. Since it is private, the method and the call in the anonymous receiver are probably the only references, though I still want a project-wide search to confirm. I name the UPDATE messages updateMsg in both places so the two paths read the same, and I name the delayed one loopMsg after its what value. I could pull the repeated UPDATE construction into a helper or use obtainMessage. I am leaving that out on purpose: this pass matches the plain renames happening in RFA09, BluetoothEnhance and GPS, and restructuring would widen review for no functional gain. I also leave the mComponentsHanlder spelling alone, since it is a field likely shared beyond this file.

No logic moves. The removeMessages calls, arg1/what values, delay arithmetic (including its int overflow above 2147483 seconds noted in the comment), and the false return all stay as they are. A check should confirm the component still compiles and that a run still posts one UPDATE immediately and one LOOP after TestPeriod seconds.